The history-list test in StatsActivityTest decodes the A–E result badges with its own copy of the loop that TestActivityTest's letters() helper also contains. Both tests should read badge states through one shared routine, so a change to how a badge counts as reached is made in one place.

Right now the StatsActivityTest history test builds a string per list row. It takes the points text, then walks test_result_A through test_result_E, casts each background to GradientDrawable, and writes 1 when the default color equals item_border_correct, otherwise 0. TestActivityTest's private letters() does the same, but it works on the whole activity and does its lookups through test.findViewById. The logic is sound, but it is written twice, and the two copies can drift apart.

I'll make letters in TestActivityTest a static method that takes a View and resolves resources and child views from that view. The old no-argument letters() then passes the activity's decor view, so it keeps working. StatsActivityTest can call TestActivityTest.letters(row) on each adapter row and drop its GradientDrawable import. The test should still check the same expected strings, "66 / 79:00000" and "72 / 79:11100". Getting resources from view.getResources() should give the same color value as the activity did, but that's worth confirming.